AssetCache loads its background and dialog textures and its fonts, and reads the screen size, by casting an unclearly named static holder to Android backend classes and calling one-letter methods on it. This is hard to read and ties the class to one backend. It breaks silently if that holder or those internal method names change. Other screens and helpers do the same. I want every asset path and screen size lookup to go through the framework's standard public file and graphics access. The same files and dimensions must load as today, and the behaviour must not change.

Right now every texture in the AssetCache constructor is built from a FileHandle made by casting `a.a.a_2.e` to `com.badlogic.gdx.backends.android.j` and calling `d(path)` on it. That covers the bg, bg1, bgalt and bg0 backgrounds, the rewarded-video, no-network, rate and help dialogs. The screen size is read by casting `a.a.a_2.b` to `com.badlogic.gdx.backends.android.n` and calling `f()` for `screenWidth` and `e()` for `screenHeight`. `createBoldFont` and `createRegularFont` use the same `j.d(...)` route for the Avenir files and for their Roboto fallbacks. The holder's meaning is unclear, and so are `d`, `f` and `e`. A reader can only guess from how the results are used.

The real problem is the coupling. The code names concrete Android backend classes and private-looking accessor names instead of the interfaces libGDX exposes. Anyone who wants to follow the flow, or run it on another backend, meets casts that say nothing about intent. `Gdx.files.internal(path)` says plainly that these are bundled assets. `Gdx.graphics.getWidth()` and `getHeight()` say which dimension is which. So I'll add the `com.badlogic.gdx.Gdx` import and route every lookup through those calls. I also considered keeping the holder and wrapping the casts in small private helpers here. That would only hide the unclear access, and each file would need its own copy. The static `Gdx` accessors are already the framework's sanctioned entry point, so every file can use them in the same way.

A few points need care. The current code puts `f()` into width and `e()` into height, so the new code must keep that mapping: `getWidth` for `screenWidth`, `getHeight` for `screenHeight`. Otherwise the width-based unit and spacing math right after it would change. `j.d` is probably the internal-file lookup, because every path is a bundled asset like "backgrounds/bg.jpg" or "data/Roboto-Regular.ttf". I still need to check that `d` resolves to the internal file type, not classpath or local, before I treat the swap as behaviour-preserving. The font paths contain spaces ("AvenirLTStdRomaBold TR.otf") and have to stay exactly as they are. The try/catch fallback to Roboto must still fire if the Avenir file fails to load. The `Texture(handle, null, false)` constructor arguments stay the same. I'll also confirm that the `Gdx` statics are set up before AssetCache is constructed. They probably are, since the holder it reads today is filled by the same application start-up, but that needs a look.

Other places use the same pattern and should move in the same change, so the project doesn't mix two styles. `GameApp.loadBackground` builds "backgrounds/bg" plus the index and ".jpg". `SplashScreen` loads its background "eegames.png" and reads the frame delta, which it caps at 0.033333335f. `Play.touch` flips stageY against the screen height. `QuitClickListener` calls an exit through the holder; that becomes `Gdx.app.exit()`. `CrosswordGameScreen` loads its bomb and leaf particle effects through `Engine.files`.

While I'm in those files, the action helpers reached through `a.a.a_2` and `Engine`, for delay, run and pooled action creation, should switch to the framework's `Actions` class. In `CrosswordGameScreen`, the extra `Engine.action(...)` wrapping around each step can then go. `Actions.run` and `Actions.delay` already return pooled actions that can be added to the sequence directly.

A test should check that every background and dialog texture loads from its path without error. It should check that `screenWidth` and `screenHeight` match the real surface size in the right order, and that the derived unit and spacing values stay the same for a given width. For fonts, it should cover both the normal Avenir load and the fallback path when the primary file is missing.